The photo editing activity has several names that hide what they mean. The saved file's name field is misspelled as "fieName". The blur constant is called "EDITMODE", although mosaic is also an edit mode. The decoding options for the small thumbnail copy are just "options1". The sticker helpers take "s1", "s2" and "s" as parameters. Anyone reading the blur/mosaic seekbar logic or the sticker calls has to guess what each name means. Rename them so that each name says what it holds. Behavior must not change at all.

Today the activity keeps an int editMode, and the seekbar listener checks it against a constant named EDITMODE, which is 1. The Javadoc on that constant already says it is the blur value and that mosaic uses 2. So "EDITMODE" describes the variable, not the value. A reader sees `editMode == EDITMODE` and cannot tell which mode is meant. The constant is set in onCreate, in the reset case and in the blur case of onClick. A comment in the reset case also names it. I'll rename it BLUR_MODE, in line with the existing comment, and change that comment too so it stays accurate.

In onCreate the image is decoded twice. "options" uses inSampleSize 2 for the working photo. "options1" uses 9, which the decoder treats as 8, for photosmall, which only feeds the filter thumbnails. Calling the second one smallOptions ties it to photosmall. I'm leaving "options" alone, since it is the primary decode and the neighboring comments already explain both.

The field fieName is a plain typo. It is assigned a random UUID string and passed to SaveImage at quality 50. I'll correct it to fileName. It is package-private rather than private, so before renaming I need to check that no other class in the package reads it. I probably also need to look for reflection or string lookups, though a field like this is unlikely to have any.

The sticker helpers are the worst case. setsticker(int s1, int s2) indexes stickerlayout, squaresticker and sticker with s1, and the stickers resource array with s2. Its Javadoc has to explain which is which. Naming them slot and index lets the signature say that directly. I'll shorten the Javadoc but keep the ranges 0..9 and 0..19 and the note about ArrayIndexOutOfBoundsException. stickergone(int s) gets slot for consistency. Parameter names are not part of the call signature, so callers are unaffected.

I considered going further: turning editMode into an enum, or adding a MOSAIC_MODE constant to replace the literal 2 the comment mentions. That would touch the mosaic branch and how the mode is assigned. It is more than a rename, so I'm keeping this change purely cosmetic. Other odd names such as bit, temp and fotoname stay as they are for now.

No logic, no values and no ordering change. The constant is still 1, the sample sizes are still 2 and 9, and the call sequence in setsticker is the same. The main risk is a missed occurrence, which the compiler will catch for the fields and locals, so a clean build is the first check. After that, a quick manual pass covers the behavior: blur at 5 on open, the slider blurring in blur mode and pixelating in mosaic mode, reset restoring blur 5, adding and hiding a sticker, and saving an image under a UUID name. Nothing new needs a test. Any existing checks on blur/mosaic switching or sticker slots should pass unchanged.